The `valueParser` field of `NumericFieldRule` is typed with an opaque, unclear name, `t80.q_2`. Anyone reading the rule cannot tell what it parses into. The field, its constructor parameter and its local use should refer to the meaningful kotlinx.datetime field-assignment type, so the code documents itself.

`NumericFieldRule` stores a `valueParser` of type `t80.q_2`. It takes that parser through its constructor together with min/max lengths, a field name and a `negative` flag. In validation it parses the digits into `num`, negates the number when `negative` is set, and calls `parser.b(buffer, letsParse)`. A non-null result is wrapped in a ValueResult, and a null result makes validate return null. The type name `t80.q_2` says nothing about its role, which is to assign a parsed integer into a datetime field. The fix is to use the fully qualified `kotlinx.datetime.internal.format.parser.AssignableField` in all three places: the field, the constructor parameter and the local `parser` variable.

This is only a type rename. The sign handling, the length logic and the `b` call stay the same. The shown lines still call `b`, and I'll probably need to check that this method exists with the same signature on `AssignableField`. Other files that construct `NumericFieldRule` or refer to the old type also need updating, which is probably why more files change. A test should confirm that "5" with `negative` set still passes -5 to the parser, and that a null parser result still yields null.